List endpoints for dashboard groups, and probably for the other v2 lists too, cannot be relied on when the request names no sort field. A caller should be able to leave the sort field empty and get back the same matching rows, just unsorted.

The test helper `find` takes a list path, a field name and a search term. Judging by how the tests use it, the field probably serves as the sort key. Nothing covers the case where that field is an empty string. For dashboard groups I need an empty sort field to return the group I just created, with the same id as the sorted lookup by "code". The network inventory tests need the same for severity, discoverSubnet, monitorService, escalation and categoryService.

The fix belongs in the shared list handling, so that a blank sort field means no ordering is applied. It should not be rejected, and the server should not invent a default column. I still need to check whether the empty value reaches the query builder as a bare order-by on nothing. The test pins two things: the first row's id matches the group found by code, and filtering by the search term still works when there is no sort.